The shared support class of string and date helpers has the unclear name StringUtils2. The name says nothing about what the class offers, and the "2" hints at a second copy. It should get a descriptive name in the same package, with behaviour unchanged. Every caller, including the date-picker listeners, the account-detail search screen and the SMS-banking tests, should use the new name. Its date formatting should also be pinned by unit tests.

In this listener, onDateSet builds the display date with formatDate and a date 90 days later with shiftDate. It compares the formatted strings and then stores the start year, month and day. It writes the parameter form from formatDateParam into startDateParam and puts the text in startDateView. None of that logic changes. Only the class these static helpers are called on moves to the new name, in the same support package. I could keep the old class as a thin delegate so existing callers still compile. That would leave two names for one thing, so I'd rather rename and update every reference.

Other callers need the same edit: the end-date listener, which shifts by -90; AccountDetailSearchActivity; and the SMS-banking Robolectric test, which builds expected SMS text from formatDateParam and formatYearMonth. The rest of the project still needs a search for leftover imports. The comparisons here only work if the formatted dates are fixed-width and year-first. A test should pin that: zero-padded month and day from a zero-based month, and ordering across September to October. It should also cover the yyyyMMdd parameter form and a shiftDate that crosses month and year boundaries in both directions.